When a cart purchase is placed but the order stays unsettled (status 1) until the payment-status polling gives up, the user should see the failure toast "购买失败，请稍后重试" and the loading dialog should close. That dialog cannot be dismissed by the user, so if it stays open the cart is stuck. This path needs test coverage so it cannot regress.

The test class already drives the cart flow with stubbed routes. An existing test checks that a certain outcome never requests the confirm endpoint for order N8. What is not covered is the timeout path: the cart create call returns an order number, and every status poll for that order answers with status 1 until the poller stops. I'm only adding a test. The production code has to be checked to make sure the give-up branch both shows the toast and dismisses the LoadingDialog. A branch that only toasts would leave the user stuck, because that dialog cannot be cancelled.

The test routes cart/create to return orderNo N9 and pay/order/N9/status to always return status 1. It opens the cart with everything selected, clicks tv_confirm, and waits until the latest toast equals the failure text. Then, after asserting the toast text once more, it asserts two things. First, that ShadowDialog's latest dialog is a me.iwf.photopicker.widget.LoadingDialog, so I know I'm looking at the right dialog and not some unrelated one. Second, that this dialog is no longer showing.